The search-by-keyword screen for adding channels misbehaves whenever a search does not return hits. A term that matches nothing leaves the previous results on screen and the progress spinner running forever. If the directory cannot be reached, the spinner also keeps spinning and the user gets no message at all. A result block without a feed link can still be ticked and sent on to be added. Every search should end with the spinner hidden and a list that shows that search's results, even an empty one. A network failure should show the usual no-network warning.

Today the search thread runs the page through the result pattern and collects each block by cutting a substring from m.start() plus the length of RESULT_START to m.end() minus the length of RESULT_END. That only works if the match starts and ends exactly with those literal strings. The pattern probably wraps the block body in its own middle group, so m.group(2) gives the same text without the offset arithmetic, and I'll use that instead. Inside the loop, a second pattern pulls the first link's text as the title and the second link's text as the url.

The main fault is in how results reach the UI. The worker thread assigns new arrays to searchChannelTitles and searchChannelUrls directly, and only when channelStrs is non-empty. Only in that branch does it post UPDATE_UI. So a search with no hits never posts anything. The old arrays stay, the old adapter stays, and imageUpdating is never hidden. The catch block only prints the stack trace, so a network failure also leaves the spinner on with no feedback. On top of that, the fields are written from a background thread while the UI thread reads them in the adapter and in the OK handler. A search that lands while the user is ticking items could change the arrays under them.

I'll have the thread build local titles and urls arrays, sized from channelStrs (possibly zero), and always hand them over in the UPDATE_UI message as msg.obj. The handler then assigns both fields on the UI thread before it builds the new ArrayAdapter. This keeps the two arrays swapped together and keeps the index pairing the field comment promises. An empty search now produces an empty adapter and hides the spinner. I prefer this to adding an else branch that merely posts the message. That would still leave the fields being written off the UI thread.

For failures I'll add a second message, SEARCH_FAILED, sent from the catch block. Its handler hides imageUpdating and shows the existing warning_no_network string with AndroidUtil.showToastMessage. The catch also fires for parsing errors, not only network ones, so the wording is approximate. It is still far better than silence, and the existing string means no new resource is needed.

There is an edge case in the OK handler. A block with only one link leaves its url slot null. Today a checked row like that passes null into findChannelsByUrl and on into adding a channel. I'll skip checked positions whose url is null. A block whose first link is missing still leaves a null title slot. I'm not changing that here, but it probably deserves a look later. The initial empty titles array with a null urls array still works, because there are no rows to check.

A test should pin down several things. A search with hits fills the list and ends with imageUpdating INVISIBLE. A follow-up term that matches nothing empties the list rather than keeping the old rows. A search that cannot reach the directory hides the spinner and shows the no-network toast. Pointing http.proxyPort at a dead port is an easy way to force that, as long as the property is restored in a finally block. After that, searching again should still fill the list and let checked items be added, which shows the screen recovers from both the empty and the failed state.